Several buttons on the test-connection screen read a number from a text field: brightness, single-trigger sample count, auto-trigger interval, VMC pulse width, and the sensor point index and X/Y. If the field is empty or holds something that is not a number, the tap fails with an uncaught parse error instead of being handled, which breaks manual testing. Bad input should give a short "input should be number" message and send nothing to the device. Separately, picking an entry in the sensor type spinner should only refresh the sub-type list and should no longer issue a new-sensor-id command.

In onClick, each numeric button reads its EditText and passes Integer.parseInt, Integer.valueOf or Double.parseDouble straight into an API call. The brightness and sample-count cases carry comments saying the parse sits outside any try block. An empty string or stray text throws NumberFormatException, nothing catches it, and it escapes the click handler. For a tool meant for poking at a device, one empty field should not end the session.

The fix is to wrap each parse together with its API call in a try that catches only NumberFormatException and shows a Toast reading "input should be number". Because the parse happens before the call, a failure means the API method is never reached, so no bad value goes out. I keep the catch narrow on purpose. A broad catch around the API call could hide real faults from the connection layer, and those should still surface.

I considered a shared helper that parses and toasts, or setting numeric input types in the layout. The layout change would not stop an empty field, and a helper would add a new function to a file that handles each case inline. Doing it per case keeps the edits local and matches the style already used there.

The sensor point case is the awkward one, since it parses three values and then does more work with them before calling the API. I declare idx, x and y up front, assign all three inside one try, and on failure toast and break out of the switch case. The break keeps the later code from running, and it lets the compiler see the three variables as definitely assigned afterwards. If any one of the three is bad, nothing is sent, which is what I want rather than sending a partial edit.

Some edge cases to keep in mind. Only brightness is trimmed. Integer.valueOf does not trim, so a padded value like " 5" in the trigger fields still fails, but now it shows the toast instead of throwing. Double.parseDouble tolerates surrounding whitespace, while the Integer.parseInt for the point index does not. Integer values outside int range also throw NumberFormatException and now get the toast too. Range checking of values that do parse is unchanged, so whatever the API does with them stays as it was.

For the sensor type spinner, onItemSelected rebuilds the sub-type adapter and then calls API.sensNewId(position). Spinners probably also fire this callback on first layout, so a device command goes out just from opening the screen. I will drop that call and keep the adapter refresh. I still need to check whether anything elsewhere relied on it being sent at this point. Tests should pin down that each numeric button with an empty or non-numeric field shows the toast and makes no API call, and that a valid value still reaches the right API method. For the point edit, one bad field out of three must block the whole call, and changing the sensor type must only update the sub-type list without sending a new-sensor-id command.